The Playlists screen has its own inline error for a blank name or URL, separate from how unreadable lists are handled. An incomplete form should simply add nothing, like a missing file or dead URL, with no extra message. Test descriptions should also lose their meaningless "Job N:" prefixes.

Today the "Agregar lista" button in PlaylistsScreen checks whether name or url is blank. If either is, it sets a formError state to "Ingrese el nombre y la URL de la lista" and shows that text in the error colour under the button. Only otherwise does it call viewModel.addPlaylist and clear the fields. I want one path for all bad input. The click should always call addPlaylist with the trimmed values and reset name and url, and the formError state and its Text go away. This relies on the view model or its loading code refusing a blank name or URL, much as it already refuses a missing file or an unreachable http address. I still need to check that addPlaylist really does this and does not store an empty entry.

In PlaylistsTest, incompleteFormOrUnreadableListAddsNothing must stop waiting for the validation text after the empty click. It should still pin down that an empty form, a missing file path and a dead backend URL each leave the list unchanged. While I'm in these tests, I'll drop the "Job N:" prefixes from the class doc comments in PlaylistsTest, ConfigSelectionTest and EpgTest.